MultiAdapter is meant to be used as a Media3 subtitle, but today it implements a local cue-timeline interface and returns an untyped list of cues. Media3 text rendering cannot consume it directly. It should work as a real Media3 subtitle that hands back properly typed cues.

MultiAdapter currently implements the project's own CueTimeline interface. Its getCues casts target to List<*> and ignores timeUs. The other methods describe one event at time 0 and return -1 for "no later event". The timeline semantics already match Media3's Subtitle contract method for method. What differs is the type: a caller expecting Media3 cues gets a raw list. I want to make MultiAdapter a real androidx.media3.extractor.text.Subtitle. I import it under the alias CueTimeline so the supertype reference in the class header stays as it is, and I import Cue.

To satisfy the interface, getCues has to return List<Cue>. The cast from target becomes unchecked, so I suppress that warning. The cast is only safe if target really holds Cue objects. That needs a look at the places that construct the adapter. A bad element would fail later, when a consumer touches it, not at the cast.

Anything else that implemented or used the old app.subtitles.CueTimeline probably needs checking too. A test should pin down that getCues returns the same cue list at any time, that getEventTimeCount is 1, that getEventTime(0) is 0, and that getNextEventTimeIndex is -1.